On the video detail screen, tapping the reward (appreciate) button before the course's detail has loaded goes on to the reward flow with no course data, and this can fail. The tap should simply do nothing until the detail arrives, and no popup should open.

In VideoBriefFragment, appreciateClick goes straight into the login check and then, probably, builds the reward popup from courseDetail. If the getcourcedetail request fails or has not answered yet, courseDetail is still null. The button is already on screen by then, so a tap reaches code that expects a course. The simplest fix is to return early from appreciateClick when courseDetail is null, before the login check. I could instead hide or disable iv_appreciate until the detail arrives. That would mean tracking view state in the load callbacks and in the failure path. The guard is local and covers both the slow-load case and the failed-load case.

A test in the video list test class should log in and start VideoDetailActivity with a course_id. It should answer getcourcedetail with a failure so the detail never comes, wait for the reward button, and click it. It then asserts that no popup window was shown and that the click did not throw. Logging in first makes sure a null popup comes from the missing course, not from the login gate.